The search list fragment still calls its refresh widget and presenter callback through short, unclear names such as R, U and onDataLoaded. It also imports the view interface and refresh types from packages that other screens no longer use. Sibling screens have moved to the SmartRefreshLayout API, the shared contract package and the onRequestSuccess callback. This fragment should match them, so that it compiles against the shared base classes and reads like the rest of the code.

Right now initRefresh turns off pull refresh with R(false) and registers the load-more handler with U(...). onLoadMore takes a RefreshControl, and the presenter delivers results through onDataLoaded. The view interface comes from mvpview.PresenterView. Other screens such as RechargeDetailActivity and DynamicUserListActivity now implement contract.PresenterView and override onRequestSuccess, so this fragment's override probably no longer matches the interface and will not compile. I rename the callback to onRequestSuccess and keep its body and the string keys like "getMoreUser" as they are. I switch the import to contract.PresenterView and type onLoadMore's parameter as SmartRefreshLayout's RefreshLayout, which provides the getLayout() used for the 1000 ms postDelayed.

For the widget calls I only map names I am sure of: R becomes setEnableRefresh and U becomes setOnLoadMoreListener. The sibling screens make the same mappings. Q, N and u have no confirmed readable names in the code I can check, so I leave them as they are rather than guess. The lambda still forwards to onLoadMore, so paging behaviour is unchanged. Any onError override in this class probably needs the same rename to onRequestFailed, and that still needs a look. A test should confirm that refresh stays disabled and load-more still triggers the delayed next-page request.